On the BNPL merchants screen, when one of the sections fails to load, the error message is triggered again every time the screen recomposes. The user can get the same error repeatedly or in a loop while the screen redraws. Each failed load should show its error once, and show it again only when a new error result arrives.

In BnplMerchantsContent, four section branches each switch on a DataState, and in the Error branch they call displayMessage.invoke(result.errorMessage) directly inside the composable body. That is a side effect during composition. It runs on every recomposition of that scope, not once per error, and recomposition happens often here: the content sits in a verticalScroll and the other sections load independently. If displayMessage shows a snackbar or toast, or updates state that causes recomposition, the message repeats and could feed back on itself.

The fix is to move the call into LaunchedEffect keyed on result. The message then fires once when that Error value enters composition. It fires again only if a different result instance or value replaces it, or if the branch leaves and re-enters composition. Keying on errorMessage alone would suppress a genuinely new error that carries the same text. I'll probably keep the result key, but whether DataState.Error has value equality still needs a look, since that decides whether two identical failures dedupe. DisposableEffect or SideEffect would not fit: SideEffect still runs on every successful recomposition. All four branches need the same treatment, plus the LaunchedEffect import. A Compose UI test should pin down that displayMessage is invoked exactly once for a given Error state across forced recompositions, and again when a new Error arrives.